Saving a collage and then dismissing the ad, or finding none available, doesn't open the share screen. The collage flow starts a plain placeholder activity, so the user never reaches sharing. The saved collage should open in the real share screen, keeping the same "image_uri" extra.

Right now CollageShareAction builds its Intent against android.app.Activity. It does this in both onAdDismissed and onAdUnavailable, and the import carries a TEMP-ISSUE6 marker, so it is a placeholder. Each path puts the file-provider URI string under "image_uri", starts the activity and finishes the collage activity. The target is the only thing wrong. The screen that actually handles sharing is ShareScreen in the gif package, so both intents should point there. I'll leave the extra key and its string format as they are, because ShareScreen probably reads "image_uri" as a string. Both callbacks need the fix, not just one.

The CollageActivityTest share assertion currently expects Activity.class's name and carries the same temporary marker. It should pin the started component to ShareScreen. It also keeps checking two other things: that the URI extra equals the FileProvider URI for the saved file, and that the activity is finishing. Since the test drives a single callback path, the other path is probably worth a look as well.